Repository methods declare the shared Result type with two type arguments, and callers disagree on their order: some write the error first, some the value first. The bet-history calls should use the single-argument form, matching the other repositories, so active and settled bet results type-check consistently.

Right now getActiveBets and getSettledBets both return Result<BetHistoryResponse, ApiError>, while the view models' betsApiCall lambdas expect Result<ApiError, BetHistoryResponse>. Those two types can't both be right. The shared Result is moving to a single type parameter, and the error side is probably always ApiError now, so the value type is all a caller has to name. The sports, selection-type and app-review repositories and the view models are getting the same edit. I only change the declared return types to Result<BetHistoryResponse>. The bodies still return whatever apiRequestExecutor.execute yields, and I'll need to confirm that execute now produces the one-parameter type.

Everything else stays as it is. Language is always sent as "en", lastId may be null for active bets and is required for settled bets, and offset is passed straight through. A test should check two things for each method. First, a successful fetch comes back as Result.Success holding the response. Second, a failing fetch comes back as Result.Error with the ApiError still available through whatever accessor the new Result exposes.